When loadAddressesForService is called with a null service id, the app crashes with a NullPointerException. A missing id should be reported through the supplied error listener like any other failed request, so callers can show an error instead of crashing.

The nullable overload of loadAddressesForService in ConfigurationItemInfoModel forces serviceId with !!. That makes a null id throw on the caller's thread before anything is launched in modelScope, so neither listener hears about it. The !! also has a second job: it makes the call bind to the non-null overload, and passing the Long? through would make the method call itself forever. Whatever replaces it has to keep that binding. Unwrapping with serviceId?.let gives a non-null it, which still resolves to the non-null overload.

For the null branch I call errorListener.onError directly with NetworkErrorsHandler().handleError on a NullPointerException. That way the listener gets the same kind of value other failures probably produce, rather than a new ad hoc error shape. I still need to check that handleError copes with a plain exception. A test should cover two cases: a null id calls onError once and never reaches the API or the success listener, and a set id still goes to the non-null path.